The assistant-link test in ChatMessagesTest sends its two link messages from user 10002 ("阿木"). That is the same conversation the other tests open and whose messages they count. When the tests share a backend, these extra messages can skew those counts. The test should use its own separate conversation, so the tests stay independent and give the same result in any order.

Right now anAssistantLinkCarriesTheTokenOnlyToTheAppsOwnHost calls sendDataAs with sender "10002"/"阿木" to user 10001 and then opens the chat through openChat(). That helper is hard-wired to CcRouter.startPrivateChat(10002, "阿木"). It waits until the backend has logged "GET bux_v1/user/buxGetUserInMessage {uid=10002}" and then returns the ChatLayout. Other tests also open this 10002 chat and count its messages. The two link messages this test sends probably stay in that conversation and change those counts, depending on the order the tests run in.

The smallest fix is to move this test into a separate conversation with sender "10003"/"晴天". I'll add an overload, openChat(long uid, String nickname), which starts the private chat for the given user and waits for the buxGetUserInMessage request that carries that uid. The existing no-arg openChat() will just call it with 10002/"阿木", so the other tests stay as they are. I'd rather do this than clear the message store between tests, because I don't know how or where those messages are kept, and changing one test's sender is local and easy to see. A short comment should say why this test uses a different user. The test's assertions about clicking "外站>>>" and the own-host link stay the same, and it should still show that only the app's own host gets the token.